Several test classes reach the current navigation screen's fragment through the same long cast-and-lookup chain via the support fragment manager and the nav host. That repetition is noisy and fragile. Tests should get the displayed destination fragment from the test app harness in one short call.

In SeriesUnlockTest, after tapping card_series_type_friendly and confirming the destination is calbeDexFragment, I get the CalbeDexFragment by casting app.activity() to FragmentActivity. I then look up R.id.myNavHostFragment in its support fragment manager and take the child fragment manager's primary navigation fragment. CoinsLeaderboardTest and SeriesFlowJobsTest repeat the same chain, and MatchJobsTest walks a close variant. The StartApp harness already exposes activity(), destination() and dialog(), so giving it a screen() accessor that returns the nav host's primary navigation fragment fits that harness better than a helper copied into each test class.

Here the test becomes a single cast of app.screen() to CalbeDexFragment. That makes the FragmentActivity import unused, so it goes. The behaviour should not change: the lookup is the same, and the assertions on selectedSku and the following onMessage("FR_ODI") step stay as they are. If no primary navigation fragment were set, the cast would yield null and the assertNotNull check would hit a NullPointerException first, just as it does today.